The Room write adapters, including the one for tbRemind, extend a base class called i_2 and override methods named b() and d(). From these names nobody can tell which method returns the SQL and which binds an entity, so the doc comments have to explain it. The base class and both hooks should get descriptive names, so that every adapter is easier to read and maintain.

RemindInsertionAdapter extends i_2 and overrides two methods. b() returns the INSERT OR IGNORE statement for tbRemind with its seven placeholders. d(f_2, Object) casts the object to RemindModel and binds its fields, checking id for null first. The class comment says the bind positions must follow the column list in b(), which shows the names carry no meaning on their own. I'm giving the base class a real name, EntityStatementAdapter, with createQuery() and bind(statement, entity) as its abstract hooks.

Because the base class is being renamed, every subclass has to move with it, and the comments that mention b() or d() have to change too. The other subclasses are the plant delete and insert adapters. The SQL and the binding logic stay exactly the same, so nothing changes at runtime. Whatever calls these adapters probably uses the base class's acquire, release or insert rather than b() or d() directly, but that still needs a look. A test should insert a RemindModel through the adapter, read the row back, and confirm the seven columns line up, including the case where id is null.